The Excel list screen cannot page: every load requests page 1, so scrolling for more only reloads the first page. Pull-to-refresh should return to the first page, while loading more should fetch the next page. Also, picking a unit project should not reload the list before a point name is chosen.

Right now loadListData builds the Request.RBwOrCd call with a hard-coded page of 1, so any load-more path that bumps the fragment's page field is ignored and the server keeps returning the first page. I'll pass the page field through instead. That means onRefresh has to reset page to 1 before loading, or a refresh after scrolling would resume mid-list. Whatever load-more handler increments page probably needs a look to confirm it increments before calling loadListData and that adapter results append on pages beyond 1.

The selection callback also has a brace problem: the else branch has no braces, so only the tvPointName assignment belongs to it. forceRefresh runs on both branches, including right after choosing a unit project, when point names are still being fetched via getBwOrCd. I'll brace the else so refresh only happens once a point name is set. A test should check that refresh sends page 1, load-more sends page 2, and that selecting a unit project fires no list request.